The dialog code, along with the table and row layout classes, casts results to View even though they are already of that type. Examples are findViewById in the dialog title setup, LayoutInflater.inflate in the list adapters, and getChildAt on FrameLayout or LinearLayout cells. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint. We want them gone across the codebase, with behaviour left exactly as it is.

In DratetoExpandableListViewDialog, the title view is fetched with findViewById and wrapped in a (View) cast before setBackgroundColor is called with the Z07 or Z21 skin colour. The child and group adapters also cast the result of LayoutInflater.from(context).inflate(...) to View before assigning it to convertView. findViewById and inflate already return View, so those casts are redundant. The layout classes have the same pattern: RenewableTableLayout and OptionTRowLayout cast getChildAt(0) to View, and ViewGroup.getChildAt already returns View.

I'll simply drop the (View) casts and leave the receivers and assignments as they are. I'm not adding helper methods or generic lookups. The goal is only to clear the warnings, and a wider refactor would widen the scope without any benefit. The meaningful casts stay exactly as they are: (TextView) convertView, (FrameLayout) and (LinearLayout) on rows, and (TextView) on getChildAt(1). Those narrow the type and would fail at runtime if the layout changed, so they are not redundant. Since the expressions keep the same static type, overload resolution on setBackgroundColor and the assignments is unaffected.

Other files probably have the same redundant pattern and should get the same treatment. I'll need to look for other (View) casts on findViewById, inflate or getChildAt. No new test is needed, because the bytecode behaviour is identical. A successful compile and a redundant-cast lint pass with no warnings are the check. A quick smoke test of the dialog's both styles and the table rendering would confirm that nothing shifted.